PushNotifications still builds its option and field helpers from the older OptionSet and FieldSet classes and calls their describe, apply, update, check, count, submit and verify methods. The rest of the codebase is moving its wrappers onto shared helper types. This class should follow, so it no longer depends on the old pair. Its public methods must keep their names and parameters so callers are unaffected. The values those methods return will follow the new helpers, and the tests must state those values exactly:

- describeOptions returns the option name.
- checkFields becomes a range check.
- countFields returns a hash.

Today each public method in PushNotifications creates a fresh OptionSet or FieldSet and makes one call on it. Most use fixed constructor arguments. describeOptions is the one that passes the caller's values straight through. OptionSet takes a name, a flag, an int, a label and a flag. FieldSet takes a name, a flag, an int and three strings. There is no shared state, so each method is a one-line delegation. That makes it cheap to point each method at a different collaborator.

The need comes from the wider migration. Other wrappers are being moved onto common helpers: TextFacade onto TextPrinter, and TextRouter and DelegatingHelper onto Gateway. OptionSet and FieldSet are probably on their way out, so this class has to stop referring to them. I plan to use Options, which has the same five-argument shape as OptionSet, and ConfigHolder, which has the same six-argument shape as FieldSet.

I can keep every constructor call as it is, only retargeted, and pick the method on the new type that takes the same arguments:

- describeOptions calls getTitle(key).
- applyOptions calls printReport.
- updateOptions calls printSummary.
- applyFields calls ConfigHolder.printSummary.
- describeFields calls summary().
- updateFields calls put with its three strings and int.
- submitFields calls printMessage.
- countFields calls computeHash.
- checkFields calls isInRange.
- verifyFields calls verifyKey.

I considered keeping thin OptionSet and FieldSet shims on top of the new types. That would only keep the old names alive, and the other wrappers were migrated directly, so I go direct here too.

Return values change, and I must not pretend they stay the same. describeOptions used to build a "name.key=label enabled=… active=… count=…" style string. Now the test expects just "n" for the name "n". checkFields behaves as a range test. With the holder built around 559427, the range 0 to 600000 should give true and 0 to 3 should give false. That probably means the check is whether the holder's int falls inside the range, but I'll confirm this against ConfigHolder. countFields returns a hash of its fixed string, not 0.

verifyFields is still expected to be false. describeFields should still start with its first constructor argument. I'll confirm both against ConfigHolder rather than assume them.

The imports at the top of the file need to drop OptionSet and FieldSet and bring in Options and ConfigHolder, and I still need to check their packages. I also need to look for any other use of the old classes elsewhere before deleting them. The argument order for printSummary on ConfigHolder is string, boolean, string, string, boolean, which is the same order applyFields passes today. put takes three strings then an int, again matching. Any mismatch would show up as a compile error, not a silent swap, except where two adjacent parameters are both strings.

The test in PushNotificationsTest should pin the new contract:

- describeOptions("n", true, 2, "l", false, "k") returns "n".
- checkFields is true for (that name, 0, 600000) and false for (that name, 0, 3).
- countFields returns exactly 1022115078.
- verifyFields stays false.
- describeFields still starts with "F!A4[".

The void methods, applyOptions and the others, should still be called in the test so that an exception thrown from the new helpers fails the build.